When a flight is selected on the map, its info card does not sit at the bottom of the map. It should appear at the map's bottom, below the search bar and category chips and above the tab bar, so it doesn't cover the top controls.

In FlightDetailSheets the selected-flight Card's modifier only has fillMaxWidth, 16.dp padding and onGloballyPositioned. Inside the map's box it therefore lands at the box's default position, which is probably the top-start corner. There it overlaps the search bar and the chip row instead of resting at the bottom. I align it to BottomCenter through BoxScopes.INSTANCE.align on the Modifier, since the card is built outside a lambda that would give the receiver scope. The padding, the onGloballyPositioned bounds tracking and the tap-to-close behaviour stay the same. I need to check that every caller of this card places it inside a Box, because the alignment only takes effect there.

In MapScreenTest, after selecting flight L3215, I force a layout pass and walk the unmerged semantics tree to collect text nodes. I take the card's bounds from the parent of its "L3215" label. The test asserts that the card's top is at or below the bottom of the "Popular" chip, which is that label's parent. It also asserts that the card's bottom is at or above the top of the "Nearby" tab, which is the grandparent of its label.